The dialog callbacks in DialogFactory type their dialog parameter as the opaque `h` class, not as MaterialDialog. Now that the rest of the app refers to MaterialDialog, these callbacks should use that type too. The code should compile against one consistent dialog type and read clearly.

In DialogFactory, the location dialog sets up its positive and negative buttons with anonymous `v` callbacks. Each callback overrides `a(h dialog, DialogAction which)`. The positive one calls `callback.openLocationSettings()` and the negative one calls `callback.onDismissed()`. The name `h` is unclear. Across the project, the other `v` and `q` implementations (PublishClickListener, RetryClickListener, FeedMenuClickListener and others) are switching their first parameter to MaterialDialog. ShebangBaseActivity's `currentDialog`, `permissionDialog` and `showDialog` are switching as well. If DialogFactory keeps `h`, its overrides will probably no longer match the interface signature, so the build would fail.

The fix is to change both override parameters to MaterialDialog, which is already imported here, and to drop the `h` import. Casting inside the method bodies is not an option, because an override's signature has to match the interface exactly. Neither body reads the dialog or the action, so behaviour stays the same. A test should confirm that the positive button still triggers openLocationSettings and the negative button still triggers onDismissed. Any other remaining users of `h` still need checking.